Image URLs for profiles, notebooks, collections and badges are hard-coded in many places, and they point at different media hosts. Some screens and the profile sync therefore probably load images from the wrong place. All of them should use one shared, consistent media base address.

In the profile sync of NotebookIntentService, a profile is overwritten when it is absent locally or already marked synced. If that profile has an image, the service loads the bitmap from a literal media path with the image name appended. The same pattern is copied across the collections screens, the shop, the profile screen and the notebook dialogs. The copies disagree about the host: some say workbooks, some notebooks, and one has a bare domain. The real cause is duplication, so I am not going to pick one of the literals and fix the others in place, because they would drift apart again.

I am adding a single media base constant in the utils package. Every call site will concatenate the image name onto it, and nothing else will change. RubioUtils could hold the constant, since it is already imported here, but it is large, so a small constants class fits better. The null check on getImage stays as it is. Other call sites that build image URLs still need a grep. A test should check that the URL produced from an image name is the constant followed by that name.